The Retrofit provider that builds the paired network and cache `PairApi` services refers to its dependencies and builder calls through short, unclear names such as `gh.a_2`, `fh.h_2`, `eh.B_2.b_2()` and single-letter methods like `c`, `d`, `e` and `f`. Readers cannot tell which interceptor is added where, which client each service gets, or what is looked up from the scope. This file, and the related DI modules, should use the ordinary OkHttp and Retrofit API names so the wiring can be read and maintained. The services' behaviour must stay exactly the same.

Today the factory takes the "forge"-qualified OkHttp builder from the scope, along with a converter factory, a call adapter factory, the curl logging interceptor and a `Cache`. On that one builder it calls `c` with `TimeoutInterceptor`, `d` with `CacheControlInterceptor`, and `c` again with the logger. It then configures a Retrofit builder with `c`, `e`, `b` and `a`. It calls `e` once more with the builder plus the cache, builds and creates the network `PairApi`, then calls `e` again with `CacheSupport.withCache(builder, cache, 7L * 24 * 60 * 60)` to get the cache `PairApi`. Nothing here is wrong in behaviour. The problem is that the names hide which OkHttp and Retrofit methods are meant.

I map each call to its real counterpart. On the client builder, `c` is `addInterceptor`, `d` is `addNetworkInterceptor` and `f` is `build`. On the Retrofit builder, `c` is `baseUrl`, `e` is `client`, `b` is `addConverterFactory`, `a` is `addCallAdapterFactory`, and `d().b(...)` is `build().create(...)`. The scope lookups become `GsonConverterFactory` and `RxJava2CallAdapterFactory`. Only the names change, so the existing comments about interceptor order and the two reconfigurations stay accurate.

The lookup keys need the most care. The scope resolves by class, so every registration has to use the same classes as the lookups. The background scheduler factory produces the call adapter through `RxJava2CallAdapterFactory.createWithScheduler`. The OkHttp builder and `Cache` definitions use the real classes. Every Koin module that calls `get<...>()` for these factories must be renamed together with this file. Whatever registers the Gson converter factory still needs a look. Any module I miss would fail at resolution time rather than at compile time.

The reused builders are the main edge case. `builder.cache(cache)` changes the shared builder, and the Retrofit builder is reconfigured and built twice, so the order of calls has to stay exactly as it is. A test should resolve both services from the module and check three things: the clients carry the timeout and logging interceptors as application interceptors, cache-control is a network interceptor, and the cache service's client is set up for the 7-day cache.